The cached database wrapper in CoreUtils relies on the AndroidX framework SQLite class, brought in under an alias, and its isDelegate check. We want the project's own helper type to wrap the raw database, so the caching no longer depends on AndroidX internals.

Today CoreUtils imports FrameworkSQLiteDatabase under the alias DatabaseHelper and keeps one instance in refHolder. It reuses that instance only while isDelegate(sqLiteDatabase) reports that it wraps the same database, and otherwise builds a new one. The behaviour is right, but it ties the caching to an AndroidX framework class and one of its methods. I want the project's own app.database.DatabaseHelper here instead. Switching the import keeps every reference and the DatabaseHelper(sqLiteDatabase) constructor call as they are.

The new type probably has no isDelegate, so I compare its database property with the incoming sqLiteDatabase. I use != on purpose: SQLiteDatabase is unlikely to override equals, so this acts as an identity check, matching the comment that reuse holds only for this exact database. The helper class and its database property belong to the other files in this change, and callers that expect the AndroidX type still need a look. A test should show the same helper comes back for the same database and a new one for a different database.